The shared-preferences helper handles more value types than the app uses. It has Long and Float paths, and it silently turns any other object into a String. Now that the splash screen no longer saves screen-size data, the helper should handle only the types the app still stores. Its doc comments should say exactly what it accepts and reads.

Right now setValue removes the key on null and writes String, Int, Long, Float and Boolean. Anything else falls through to putString with toString(), which hides wrong-typed calls. getValue chooses a getter from the runtime type of defaultValue across the same five types and otherwise returns the default. The splash screen no longer calls storeScreenSize, which was probably the reason the wider types existed. I want to cut setValue down to null, String, Int and Boolean, and getValue down to String and Int. Then I'll update both KDoc comments so they name only those types.

Dropping the else branch changes behaviour. An unsupported value becomes a no-op: nothing is written, though apply() still runs. That is quieter than before, so any remaining Long or Float callers need a look. SplashActivity still writes IS_FROM_PLAY_STORE as a Boolean, and wherever that key is read deserves checking against the new getValue. Tests should pin down String and Int round trips, that null removes a key, and that a Long value leaves the stored preferences unchanged.